Several screens fetch user-facing text through a `FilterStrings` holder that lives under a different package in nearly every file. Camera, crop, filter, gallery, save and the progress dialogs should all take their strings from the app's standard generated resources, so the lookup is consistent.

In CameraActivity, the processing-error branch shows a progress message from `getString(FilterStrings.processingError)`, with `FilterStrings` imported from `resources`. The other screens import a class of the same name from `resources`, `localization`, `strings`, `app.filter` or `app.strings`. That scatter is the problem: each file depends on its own indirection for what are plain Android string resources. I'll point every call site at `com.belnonex.evmelix.R` and use `R.string.<name>` with the same key, for example `R.string.processingError` here. The other option would be to merge the holders into one shared `FilterStrings`. That still leaves a wrapper in front of the resources, so I'd rather drop it.

Each key, `processingError` here and `pageIndicator`, `dateNamePattern` and the rest elsewhere, probably needs a matching entry in the app's strings.xml, and its format arguments have to stay the same for calls like `pageIndicator`. After that, the old holder classes still need a look for any remaining users. A compile plus a quick check that the camera error dialog still shows its message is enough to pin this down.